The test javadocs and comments tag each test with numbered "Jobs", such as "Job 52" or "Jobs 52, 53, 55 and 56". Those numbers point at a list that the tests do not carry, so they tell a reader nothing and go stale. The comments should say only what each test checks, in the same wording apart from the job tags.

InviteJobTest opens with a class javadoc naming jobs 52, 53, 55 and 56. Two test javadocs also begin with "Job 52:" and "Job 56:". The rest of each sentence already describes the behaviour, for example the 5% share shown as 订单分成, or the invited count and the 收益分成 share. So the numbers add nothing that can be checked in the code. The same habit runs through the other job test classes, such as the settings, wallet, login and my-issue tests. I am dropping the numbers there too, so the suite reads the same way everywhere.

I could move the numbers into a separate mapping or into test names, but that keeps the outside reference alive. Deleting the tag and capitalising what follows is the smallest clean fix. One comment needs care: in the settings test, "Job 59, by SMS code:" depends on the number for its meaning. It has to become "Changing the password by SMS code:" rather than just losing its prefix. Inline `//` comments, such as "Job 42" inside the app-task test, need the same treatment. Only comments change, so no test behaviour moves and no new test is needed. The existing suite should simply still pass.